The enroll-info person screen test is flaky. It waits only for the custom attribute value "王者" to appear, but the level field may still be loading at that moment. Assertions made while the screen is half-filled can fail intermittently. The test should wait until every field it depends on, including the level, has been filled.

Today the test starts EnrollInfoPersonActivity with match 5, enroll 8 and uid 9. It waits until playerenroll_info_define_value reads "王者" and then checks the nickname, country and game id. The screen probably fills its views from more than one background request, so the define-attribute value can arrive before the level text. The level is checked later in the test. That is a race: the wait ends as soon as one field is ready, not when the whole screen is ready. Some other test files are being tightened in similar ways, so that a wait covers more of what a test checks.

The simplest fix is to extend the existing waitUntil condition so it also requires matchenrollperson_level to read "5". I would rather do that than add sleeps or rely on the longer shared timeout, because it ties the test to something a user would see on screen. The later assertions stay unchanged. The test should now only move on once both the attribute value and the level are shown.